The `ifElse` helper is being reworked: callers will pass the condition as its first argument instead of calling it on a Boolean. The registration business-details screen still uses the old form, so it needs updating. Business-name entry must keep working exactly as it does now.

Today, when no error is showing, the business-name text watcher runs `businessNameEditText.validate(...)` with the blank-field message and `LengthValidator.atLeast(3)`. It then chains `.ifElse(s.toString(), null)` on the Boolean result to set `viewModel.employerName`. With the reworked helper, that chained call no longer fits. I keep the same validation call and move its result into the first argument of `ifElse`, followed by the text and null. I could have used a plain if/else expression, as `validateEmployerNameAndSet` does. Using `ifElse` keeps this screen matching the employer-name fragment, which gets the same rewrite.

The behaviour should be unchanged. `validate` still runs first and still sets or clears the error on the textbox. The branch that re-validates when an error is already showing is left alone. `checkAndEnableNextButton` still runs on every edit. Other callers of the old form probably need the same update, and I still need to check them. A test should pin down two cases: two characters leave `employerName` null with the blank-field error, and three characters store the text.